The production instruction detail screen does not build against the project's real dependencies. Its RxJava and RxAndroid imports point at short, unclear packages such as c.a.e0 and c.a.w.b, and its error, progress and response callback classes come from com.project.buxiaosheng.c. It also calls scheduler and disposable methods by one-letter names. The screen should use the standard RxJava 2 and RxAndroid types and the project's shared callback package, the same as other screens, so it compiles and keeps loading the production detail and appoint records as it does now.

Right now the activity imports Schedulers, AndroidSchedulers and Disposable from packages whose names are unclear and that do not match the RxJava 2 or RxAndroid libraries. ErrorConsumer, ProgressSubscriber and ResponseObserver come from com.project.buxiaosheng.c. Both requests use Schedulers.b() for subscribeOn, and the appoint-records call is registered with compositeDisposable.c(...). Those names do not exist on io.reactivex.schedulers.Schedulers or on CompositeDisposable, so the file cannot compile against the real libraries. From how they are used, b() is plainly the I/O scheduler and c(...) is adding to the composite.

The fix is to point the imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. The callbacks should come from com.project.buxiaosheng.callback, the package other screens such as ProductionReceiptDetailActivity and RoleActivity are also moving to. Then b() becomes Schedulers.io() and c(...) becomes compositeDisposable.add(...). I could keep a local shim that exposes the short names, but that would hide the real API and spread the odd naming further. Using the library names directly is clearer and matches the rest of the codebase.

Behaviour has to stay identical. The production detail request still subscribes on the I/O scheduler and observes on the main thread through a ProgressSubscriber. The appoint-records request stays in compositeDisposable, so it is disposed with the activity, and it still shows the indicator on subscribe through onRequestStart and hides it on complete. I also need to confirm that the classes in the callback package have the same constructors, taking the activity or activityContext, and the same override points. Nothing in this file needs a new test. The check is that the module builds, and that opening the screen still loads the detail and the appoint records with the waiting indicator appearing and clearing.